The continuation that marks a language pair as added and then leaves the screen refers to its navigation controller and back-stack entry through types named `g2.v_2` and `g2.i_2`. These names say nothing about what the types are, so the class is hard to read and maintain. Both should have descriptive names, and the behaviour should stay exactly as it is.

Today `MarkLanguageAddedContinuation` stores a `v_2` as `navController`. When it resumes, it asks that controller for the current entry, typed `i_2`. If there is an entry, it takes the entry's `SavedStateHandle` and, when that handle is not null, sets `isLanguageAdded` to `Boolean.TRUE`. After that it pops the back stack either way. The logic is fine; the problem is that `v_2` and `i_2` hide what these types are. I only want to change the imported types, the field, the constructor parameter and the local variable to readable names in a navigation package. Control flow stays untouched.

The same two types are used in several other places, such as `GameRouter`, `SelectCategoryCoroutine`, `NavigationActionLambda` and `VocabularyProcessViewModel`. Every one of them has to move along with this class, or nothing compiles. Those files use other names and packages for what was `v_2`, so I still need to check that all call sites resolve to the same types.

Since behaviour should not change, a test should pin down two things. The flag is written before `popBackStack` runs. A null current entry or a null handle skips the write but still pops.